The meeting module's secondary screens, such as the bind-phone screen, statement, help, settings, password and account screens, cannot be opened through ARouter. They have no registered route, so other modules can't navigate to them by path. Each should be reachable through the shared router path constants.

MyBindPhoneActivity extends BaseNetMeetingActivity and has no @Route annotation, so ARouter's generated routing table has no entry for it. Other modules can't reach it by path without depending on the class directly, and the same holds for the sibling meeting activities. The existing navigation probably goes through MeetingJumpUtils using explicit intents, which ties callers to the meeting module. The project already has RouterPath in the base module with a Meeting group, so I annotate each activity with the matching constant, here RouterPath.Meeting.MEETING_MY_BIND_PHONE. I'm not adding raw strings, which would drift from the shared definitions.

The other meeting activities get the same treatment in this pass. Where an activity reads an extra through the injector, its field needs @Autowired with the right name, as ResetPsdActivity does for "account_id". Each path constant still needs a check that it exists in RouterPath.Meeting and is unique. A test should confirm that navigating to each path resolves to the intended activity.